The collected-content screen, with its courses, resources and live tabs, no longer builds against the current shared base activity, binding, adapter and view-model classes. It still uses the old property-style overrides for the layout id and binding variable. It refers to a view pager field that the tab binding no longer exposes, and it assigns the pager adapter's fragments as if they were a property. The screen should compile and behave as before: three tabs, swipeable, all pages kept alive, labels taken from the adapter.

Right now CollectStoreActivity extends BaseViewModelActivity with CollectStoreViewModel. It overrides layoutId and bindingVariable as Kotlin properties, returning the collect-store layout and 4. In initViewPager it builds a TabPagerAdapter from three titles and sets its fragments property to the course, source and live fragments in that order. It then configures binding.svpSubjectContent and calls tabLayout.setupWithViewPager on it. The shared pieces have moved underneath it. Other activities such as LiveCourseActivity, MyOrderListActivity and ActivityMyBoughtCourse are switching to getViewLayoutId() and getBindingVariable() functions in the same sweep, so the base class now probably declares functions rather than properties. The pager in AbstractTabViewPagerBinding appears to be named viewPager now, and TabPagerAdapter takes its list through setFragments.

My plan is to convert the two overrides to functions that return the same layout and variable 4. I'll point every pager reference at binding.viewPager and pass the fragment list to setFragments. I'll switch the view-model type to CollectLiveViewModel2, which parallels LiveCourseActivity moving to CollectLiveViewModel3. I could keep the old view-model import, but it belongs to the retired package layout, so I'm aligning with the collect package. I still need to check that this screen doesn't read anything from its view model that CollectLiveViewModel2 lacks.

The order constraints stay as they are. Titles and fragments must pair by index. The adapter has to be set before setupWithViewPager so the tab labels come from it. The offscreen limit stays 3 and canScroll stays true. A useful check is to open the screen and confirm three tabs labelled in course, source, live order, each showing the matching fragment, and that switching tabs doesn't recreate fragments.